When I start a recording on the map screen and deny the notification permission, tracking should still start. Today the answer can bounce back into the full permission sequence, so the notification prompt may come back again. The screen should go on to the activity-recognition step and then start tracking. The map screen also needs to build and center cleanly.

Right now the notification launcher's callback ignores the result and calls requestPermissionsAndStart(trackingState == 0), which restarts the whole chain from the beginning. If notifications were denied, that sequence probably asks for them again, so the user gets the same prompt over and over and tracking may never start. The fix is to resume at the step after notifications. The callback should call permissionHandler.requestActivityRecognition with activityRecognitionLauncher. That either launches the prompt or, if the permission is already held, calls startTrackerService(trackingState == 0) directly. The activity-recognition launcher's own callback still needs a look, to confirm it also ends in starting the service whether the user grants or denies.

Two build details need fixing alongside this. First, I'll use the explicit Hilt form, @AndroidEntryPoint(Fragment::class) extending Hilt_MapFragment, probably because the Hilt bytecode rewrite isn't applied here. Second, centerOnLocation should call the one-argument controller.animateTo(geoPoint) instead of passing null, which is probably ambiguous between overloads. A test should deny notifications, then check that tracking starts and that the notification prompt doesn't appear a second time.